The info topic screen, the one that shows tones, combinations or dash depending on the "topic" extra, cannot be read or maintained comfortably. It extends a base class with an unclear one-letter name. It hides the action bar and edits its layout constraints through calls whose names say nothing. Its click listeners live in a package that the rest of the app's screens are moving away from. I want it written against the standard AndroidX activity and constraint APIs, and wired to the app's current listener classes. Behaviour must stay exactly as it is.

Right now InfoTopicActivity extends a class called `h`, hides its action bar with `o().c()`, and keeps its `constraintSet` field typed as `d`. For each topic it calls `c`, then `d` twice, then `a` on that set. The comments already say what those calls mean. The set first copies the parent's current constraints. Then the title's bottom and the bottom navigation's top are pinned to the chosen scroll view. Finally the edited constraints are applied back to the parent. The names just don't say any of that. The click listeners come from `app.ui.listeners` under names like `ToneOneAudioClickListener` and `DashTwoAudioClickListener`.

The other screens are being moved onto `AppCompatActivity` with `getSupportActionBar().hide()`. I can see that in ChallengeTypeOneActivity and in the new Home, Info, Glossary and Evaluation activities, and this screen should match them. InfoActivity now launches this screen with "tones", "combinations" or "dash" as the topic. So this file sits directly on the main navigation path, and it should not be the odd one out.

The fix is a straight substitution. `h` becomes `AppCompatActivity`, `d` becomes `ConstraintSet`, and the three calls become `clone`, `connect` and `applyTo`, in the same order and with the same arguments. I am keeping the literal side values 4 and 3 rather than switching to named constants. They probably correspond to the bottom and top sides, which fits the comments. Keeping the literals means no behaviour can shift in this step.

I could fold the three nearly identical branches into one helper that takes a scroll view id. That would change the structure at the same time as the names, though, and the dash branch differs slightly: it finds and shows its scroll view after applying the constraints rather than before. I would rather leave that ordering untouched for now.

For the listeners, each button keeps its own listener, and each listener still receives the activity. The tone buttons get `PlayInfoTopicOneClickListener` through `PlayInfoTopicFiveClickListener`, the last one on `lastAudioButton`. The combination buttons get `InfoTopicPlayListener` and the `PlayInfoTopic…AltClickListener` classes for two to four. The dash buttons get `InfoTopicPlayBListener` and `InfoTopicPlayAltListener`. Those classes need to exist in `app.ui` and play the matching `audioPlayer…` field, and that still needs a look. The same goes for any remaining references to the old `app.ui.listeners` classes elsewhere. ChallengeTypeOneActivity is moving in the same way, and its adapter flag changes from `selectable` to `enabled`, so the adapter class has to agree with that.

A test should open the screen with each of the three topic values. For each one it should check three things. The matching scroll view becomes visible. The title and the bottom navigation end up connected to that scroll view. Each audio button plays its intended player, for example the first tone button plays the first tone player and the second dash button plays `info_si`, so that a swapped listener name shows up immediately. It should also confirm that the action bar is hidden after `onCreate`, and that an unknown topic value still lands on the dash layout as the class comment describes.